In CloneModelFromPrjCommand, the loop that relinks primary-key tagged values on copied association classes uses opaque local names such as umodelelement, aobj and utaggedvalue. These make the code hard to follow. Give the locals clear, descriptive names so maintainers can read it easily, with behaviour left exactly as it is.

The loop walks the keys of mappings.getAssociationClassOrigins(). Each key is a UModelElement that the clone produced. For each one, it turns the element's tagged values into an array and checks each value's tag name against the primary-key tag string from AppEdition resources. On a match it calls relinkPrimaryKeyValue. The logic is fine, but the names say nothing. "umodelelement" hides the fact that the key is the copy and not the origin, and "aobj" hides that it holds tagged values.

I'm only renaming locals: copy, taggedValues, taggedValue and tagName. The loop structure, the equals comparison and the call stay the same, so I'm not rewriting it as an enhanced for loop or adding generics. These names are scoped to the method, so nothing outside needs to change. No new test is needed, and the existing cloning behaviour for primary-key tagged values should still pass.